When persistence rows are converted back into messages, rows that do have an origin message are still not matched to it, so they take the slow full-conversion path or are paired inconsistently. Lookup should match stored rows to their original messages reliably, so the quick path is used whenever possible.

In the loop over messagePOs, I build a key with MsgCode.obtain from the row's msgID and clientID as stored, then look it up in messageMap. The map's keys probably come from the in-memory model messages, whose ID strings are in model form. Persisted values may be in a different form, for example null versus an empty string, so the keys don't match. A null lookup sends the row to parseMessagePOToMessage even when an origin exists. The else branch also builds the key and does the lookup a second time, which duplicates work and could disagree with the first lookup if the key building ever changes.

I'll pass both IDs through ensureToModelStr before building the key, so the lookup uses the same representation as the map. I'll also reuse the message I already fetched in the quick branch. Normalising once here is simpler than rewriting the map's keys or changing the PO accessors. I still need to check that ensureToModelStr exists in this class and mirrors the conversion used when the map was filled. A test should feed in a row whose clientID or msgID differs only in storage representation, and check that parseMessagePOToMessageQuikly receives the origin message. It should also check that rows with no matching origin still go through the full conversion.